The routine that builds a cut result's file details no longer matches the rest of the code. The helpers it uses for the file name and for closing the descriptor have moved elsewhere. The view model exposes its result under a different name, and the file info type now takes its fields in a different order. The routine needs to compile again and keep filling in the correct name, size and duration.

Right now retrieveFileResult calls a nameWithoutExtension extension on the path string and a closeQuietly extension on the parcel file descriptor. It posts FileInfo(duration, size, fileName) into cutResultViewModel.fileResult on the main dispatcher. Other parts of the code have changed. The file helpers now live as static-style functions on FileUtils, the LiveData on the view model is called fileInfo, and FileInfo is probably declared as name, size, duration. If I only fix the property name and keep the old argument order, it could still compile when all three fields are strings, but it would put the duration where the name belongs. So I reorder the arguments to fileName, size, duration, and I use named arguments if the types allow a mix-up.

FileUtils.closeQuietly has to accept a nullable descriptor, because the descriptor can be null here. I still need to check that every other caller of fileResult and of the old extensions has been updated. A test should check that the posted FileInfo carries the name without its extension, the formatted size and the duration, each in its own field. It should also check that a metadata failure still gives a duration of 0.